The procedure that runs when a player enters dimension 17 builds its scattered terrain features with four counted loops, and each loop bound is an integer literal wrapped in a redundant (int) cast with extra parentheses, such as (int) (600). This makes the generation code noisier than it needs to be and harder to read and maintain. The wanted result is plain integer bounds in these loops, with exactly the same number of iterations and the same in-game behaviour when a player enters the dimension.

In D17PlayerEntersDimensionProcedure, each block of generation declares an int _index at zero and loops while it is below a bound. The bounds are 600, 200, 100 and 30, each written as (int) (N). In the 600 loop the body places a block via world.setBlock. In the 200 loop it places STEEL_BLOCKS at the ocean-floor height, in the 100 loop fire, and in the 30 loop it calls FakeExplodeProcedure.execute. Each body picks offset_x in -10..10 and offset_z in -6..100 plus high_counter * 50. Casting an int literal to int does nothing, so the casts are pure clutter.

The fix is to compare _index directly against the literal. That is a strict less-than against the same constant, so iteration counts stay the same: 600, 200, 100 and 30. I am not touching the loop bodies. That includes the (int) casts on offset_x and offset_z passed to world.getHeight, because those convert real values and so carry meaning. I am also not folding the four loops into a helper or changing the RandomSource.create() calls. That would be a behavioural or structural change beyond this cleanup.

Other procedures in the project probably have the same redundant cast pattern and may get the same treatment. Each case still needs a look to confirm the operand really is an int literal and not a double expression, where removing the cast would change the type. Behaviour should not change, so no new test is really needed. A check that entering the dimension still places the expected number of feature placements per batch would pin down the loop counts.